After a successful maintenance (维护) on the user card, the card's 点券 label and Utility.amount get the server's new balance. The home screen's balance and the recharge figure still show the old amount after going back. Every place should show the balance the server returned.

The success path of this task's onPostExecute shows the toast and sets Utility.amount from rm.getAccount(). It then updates user_card_account and reloads the car list with GoUserCar. Other screens probably read the balance from Utility.user, so they stay stale, and so does whatever list of users is kept on the device. That would explain the home screen's "余额" and the "乐币" recharge text still showing the pre-maintenance value.

I could make every screen read only Utility.amount, but that touches many files. Instead I'll also call Utility.user.setAmount with the returned account and update the kept user entry through UserListKeeper, keyed by Utility.user.getUserid(), so it survives a relogin. This assumes Utility.user is non-null whenever this path runs, which I still need to confirm. A test should complete a car purchase, go back, and check that the home balance and recharge text both show 70000. It should then reopen the card and confirm 点券 matches.